Search can open catalogue elements, but it has no way to open the card of a movie the user picks. That leaves part of the search results a dead end. Search navigation also needs to expose its operations, since today it is an empty marker type. Picking a cinema in search should open its content card.

Today SearchNavigationImpl has an openElement method. It checks its parameters, then reaches the catalogue navigation of MainNavigation by reading the catalogueNavigation field directly and calls its openElement. The SearchNavigation interface it implements declares no members, so callers holding the interface cannot navigate at all. I am declaring openElement and a new openCinema taking ContentCardArgs on the interface. Both go through getCatalogueNavigation(), rather than the field access, which keeps the two call sites consistent. openElement now calls showCatalogue with the same arguments. openCinema calls showMovie with the args after a null check.

The field access and the openElement call on the catalogue navigation probably come from a shape of MainNavigation that I still need to confirm has getCatalogueNavigation, showCatalogue and showMovie. Callers in search that want to open a movie need wiring to openCinema. A test should check that openCinema forwards the same args to showMovie. It should also check that openElement passes every argument, including resumePlay, to showCatalogue.